The directory browse field always opens a folder picker when its browse action fires, and nothing can stop it. Some screens need to keep the typed path editable while not offering the dialog at all. Other screens need the same field to let the user pick a single file, starting in the same folder and under the same title. The sibling file browse field is getting a similar on/off switch, and the two fields should behave alike.

Right now `onAction` calls `directoryChooser.showDialog` on the scene's window without any check. It then sets the path to the chosen file, and a cancel leaves it as it was. The field cannot skip the dialog, and it can only return a folder. I want two plain boolean fields with setters, both defaulting to true so that existing callers see no change. The first, `browseEnabled`, makes `onAction` return early. The second, `directoryOnly`, picks folder or file mode. In file mode I build a `FileChooser` inside the method rather than keep one as a member. I copy over the title and initial directory that callers have already set on the `DirectoryChooser`, so there is still a single place that configures the dialog. Then I call `showOpenDialog`. I could have exposed a JavaFX property for these, but nothing needs to bind to them, and the sibling class uses plain setters as well.

The null-on-cancel handling stays the same for both dialogs, since `setPath` only runs when the result is non-null. One detail to watch: the guard comes before `getScene()`, so a disabled field no longer needs a window. `setPath` still goes through the same path logic, so a chosen file lands there exactly as a folder would. Callers that want these modes probably need updating, and that still needs a look. Tests should pin down that with browsing disabled no dialog opens and the path stays the same. They should also check that both modes default to true.